The promo card in the PDF scanner's list does not build. Its column body relies on helpers and styling pieces from places that do not provide them, and it reads a `title` from the promo entry, which the promo type does not appear to carry under that name. The promo's button also has no working click handler or label. I want the card to compile and show the promoted app's name as its heading. Its button should open the app, or its store page when the app is not installed, so the promo slot works again.

`PdfCardContent` builds the promo card's column in the compiled form. It draws an icon from `promo.iconRes`, then the promo's heading through `TextViews.text` with a `TextStyling` built from raw arguments and a `TextAlignment(3)`, then a button wired to `PromoClickAction(activity, promo, state, 4)`. The body itself is sound, but several of its names do not resolve. `ImageViews`, `Painters`, `Insets` and `TextStyling` are imported from packages that probably do not define them, and `secondaryText` probably lives elsewhere in `app.scaffold`. The heading reads `promo.title`, while the promo type probably exposes `name`, so the text call fails too. I should confirm that field on `PromoApp`.

I do not want to rename every call site in a long composable. I'll keep the local names the body already uses and alias them at the import: `R5.B5_2 as ImageViews`, `app.ui.Icons as Painters`, `o0.j0_2 as Insets`, `D1.P_2 as TextStyling`. I'll point `secondaryText` at `app.scaffold.packed`. The composer plumbing also needs a set of short-named members from `androidx.compose.runtime`. Some of those are probably not public, so the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The names are unclear, and I'll check each alias against its target's signature before relying on it. For the heading I only switch to `promo.name` and leave every other argument of the text call as it is.

Alongside this, `PromoClickAction` has to exist in `actions`. It should open the app or its store page the way the promo dialog does. The button also needs label content that matches the heading's sizing. A test should render the card for column counts on both sides of 3 and check that the heading shows the promo's name. It should also check that a click on the button takes the open-or-install path.